The stored auto-login key is sent from the login screen, which is the wrong place for it. A user with a saved key should have their cached profile (name, photos) refreshed during startup, before the app goes to Home. The login screen should stop making that request. Tests should follow the behaviour to its new home.

Right now LoginActivity reads UserInfo's auto key at the end of its setup and, if the key is not empty, calls autoLogin. That posts the key and a deviceType to the AutoLogin endpoint and hands the reply to AutoLoginCallback. The effect is that the silent refresh only happens when the login screen opens. A returning user who has a key probably goes from the splash straight to Home, so their cached name and photos never get refreshed. I want the refresh to happen in the splash flow, so that Home opens with current data.

For this file, the job is to drop the test aStoredKeyLogsInSilently, because the login screen will no longer do this. I will not keep a weakened version of it. The matching coverage moves to SplashActivityTest. That test changes the account name and photos on the server and caches an old name locally. It then checks that the splash goes to Home, that the cache holds the new name and two photos, and that the IM login user is the account id. In LoginActivity, autoLogin and the now-unused UserInfo import go away. It still needs a check whether anything else calls autoLogin.